When a passenger is copied into the insured list from a source row that has no group-6 ID data, or whose group 6 lacks a data0 value, the target row's existing ID is wiped to empty. The target's current ID should be left untouched instead.

In this copy routine, idNo starts out as an empty string and is only overwritten when the source row has group 6 with a data0 key. The later guard checks idNo != null before it writes the value into the target's group-6 values and calls row.setSingleText. An empty string always passes that check. So when the source has no ID, the target gets data0 set to "" and its single text blanked. The existing comment even describes this clearing as the intended behaviour.

The simplest fix is to start idNo as null. The null check then does the real job: it skips the write when no ID came from the source, and I leave the guard itself alone. A source that actually holds an empty data0 still copies "", which seems right because it is an explicit value. I also need to update the comment to say the target is kept as it is. Other uses of idNo in this method still need a look, in case any of them concatenate or compare it and would now meet null.

A test should cover three cases. A source with no group 6 must leave the target's ID text unchanged. A source with group 6 but no data0 must do the same. A source with an ID must still overwrite the target.